The Tell a Friend client misbehaves when it is used over a long period. Access tokens are sometimes reused after they have expired, or renewed at the wrong time, when the device has been asleep between calls. On top of that, every request leaves its HTTP client and connections open. Repeated lookups slowly leak sockets and resources. I want token expiry to follow real wall-clock elapsed time, including sleep. I also want each request to release its network resources whether it succeeds, fails or throws, so the feature stays reliable over hours or days of use.

The client keeps an access-token deadline in mExpiresIn. It is set after authentication to SystemClock.uptimeMillis() plus (expires_in − 10) seconds. Before each lookup, the check compares mExpiresIn with uptimeMillis() to choose between AuthenticationRequestTask and CustomerInfoRequestTask. The trouble is that uptimeMillis stops while the device is in deep sleep, and the server's expiry does not. A phone that sleeps for an hour can still think a one-hour token is valid and send a stale token. The fix is to use elapsedRealtime(), which keeps counting during sleep, in both places: where the deadline is set and where it is checked. If only one of them changes, the two are compared on different clocks, so both have to change together. The "− 10" margin and the comment about values below 10 still hold as they are.

The second problem is resource cleanup. Both doInBackground methods create a DefaultHttpClient inside the try block and never shut it down. Each task therefore leaves a connection manager and possibly open sockets behind. I'll move the client creation above the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That covers the normal return paths, the early "return null" inside the loop, and the exception path. A try-with-resources is not possible here because this HttpClient is not Closeable, so an explicit finally is the natural choice.

In the customer-info loop, a single HttpGet is reused across passes with the same client. When a response is not one we read, its entity stays unconsumed, and the single-connection manager can block or fail on the next execute. In that branch I'll consume the entity when it is non-null. The branches that do read the body already drain it. Whether any other path leaves a body unread still needs a look.

For tests, I'd pin down three things. First, a token whose deadline is in the past according to elapsedRealtime triggers authentication, and a future one does not, ideally with a controllable clock. Second, the connection manager is shut down after success, after a non-matching response, and after an exception. Third, a loop over several URIs with unread intermediate responses does not stall on connection reuse.